When two app groups have the same name (for example two groups both called 办公), the all-apps screen should list each group with its own apps. An app in the second group should appear exactly once, not twice, under both same-named headings, and not go missing. This needs to be checked so it does not break later.

The existing HomeJobsTest cases run against a fake server store whose "tiles" table holds groups (such as g1) and apps tied to them by parentId. None of them covers two groups that share a name. If WorkAllAppActivity, or whatever builds its sections, matches apps to groups by name rather than by id, an app whose parent is the second 办公 group could be shown under both headings, or under neither. I still need to check how the screen groups its tiles. Either way, the part that needs to be fixed in place is a test that pins this case down.

To build the case, I copy row g1 into a new group g6 (code G6) so the name and other fields stay the same. I copy app a8 into a41 with parentId g6, a distinct code WEEKLY and a unique label 周报. I make the copies by round-tripping through JSON.parseObject and toJSONString so the seeded rows are not changed. Then I open WorkAllAppActivity and collect views under all_application_parents whose text is 周报. The test asserts exactly one, which catches both a duplicate and a missing app.